Our dependency-injection components use misleading names. The app-level getter that returns a UserSession is called getDownloader(), and the injector methods that set the session are called injectMessageHelper. Readers can't tell what is actually wired where. The names should match the types they carry, with no change in behaviour.

In this injector, injectAcceptedTravelInfoFragment first sets the presenter through FragmentPresenterInjector. It then calls AcceptedTravelInfoFragmentInjector.injectMessageHelper with appComponent.getDownloader(). The nested provider's get() also returns appComponent.getDownloader(), yet its return type is UserSession. So the getter and the setter are both named for things they are not. The comment inside the method already says "user session", which confirms what the value is meant to be.

I'll rename the calls to getUserSession() and injectUserSession(). A local alias would leave the misleading AppComponent API in place, so renaming is the cleaner fix. Because it is a rename, AppComponent's declaration, the fragment injector classes and every other component that calls getDownloader() or the old inject names must change in the same step, or nothing compiles. The Preconditions.checkNotNullFromComponent wrapping stays as it is. A test should check that the fragment still receives a non-null UserSession, and that it is the same instance the app component provides.